The listener code reads `HowToFragment.defaultValue` and `WriteLessonFragment.currentIndex`. Those static fields are being renamed across the fragments, so the listeners no longer match the fragment names. Every click listener needs to follow the new names so the project compiles and behaves as before.

Today this text-size-up listener has two branches. In mode 0 it reads `HowToFragment.defaultValue` and opens a video. Otherwise it reads `WriteLessonFragment.currentIndex` into a local before stepping `seekMax` up. Both fields are static and are renamed in their owning fragments: `defaultValue` becomes `DEFAULT_VALUE`, matching the constant style of `ResultFragment.DEFAULT_INDEX`, and `currentIndex` becomes `currentPoint`. So the old references have to go. Behaviour should not change. The video URL, the `checkNotNullParameter` calls and the `seekMax` stepping logic all stay as they are. Only the static reads point at the new names.

The same rename reaches the sibling listeners, including the down, orientation, video-link, shorts, open-detail, menu and settings listeners and the stars listener, several of which assign, increment or decrement `currentPoint`. I'll update all of them together rather than keep an alias field, since an alias would leave two names for one shared static. The comments in the sibling listeners that still say "currentIndex" probably need a look too. A test should pin down that opening a lesson still sets the shared index and that prev/next still move it by one.